The video editor's exit-while-trimmed path deletes the clip's output through the album helper. That helper now only puts videos in the phone's gallery and no longer offers file deletion. Deleting the temporary output should go through the general file utilities, so the editor still builds and still cleans up after itself.

When the player exits while a trim is active, VideoEditFragment makes the clip and then deletes its output with AlbumUtils.deleteFile(outputPath). It calls finishEditing() only if clipping succeeded, and calls unlockAction() either way. AlbumUtils is being reshaped into a class about saving to the album: saveToAlbum copies into the Movies folder or the media store. Its visible part has no delete helper, so this call would no longer resolve. Plain file cleanup belongs with FileUtils, which the album code itself already uses for ensureDirectory and which RecordManager already imports.

I will import FileUtils and switch the call to FileUtils.deleteFile. I still need to check that FileUtils offers deleteFile taking a path string, and that it behaves the same way when the file is missing. The AlbumUtils import stays, probably because the fragment still uses saveToAlbum. I should search for other callers of AlbumUtils.deleteFile. A test should confirm that exiting while trimmed removes the output file and closes the editor after a successful clip.